The dialog-building code across our activities names its local `AlertDialog.Builder` variables inconsistently. There are `alt_builder`, `alt_builder3` through `alt_builder6`, and some click listeners use bare `arg0`/`arg1` parameters. The numeric suffixes suggest links between methods that don't exist, and the snake_case breaks with the rest of the Java code. That makes the nearly identical dialog methods harder to read and compare. I'd like these names to be uniform and descriptive wherever a dialog is built. Behaviour must not change: the same titles, messages, buttons, cancelability and restart flow.

In this activity, `showExitDialog` and `showRestartDialog` each create an `AlertDialog.Builder` in a local variable, named `alt_builder` and `alt_builder3`. Each method sets the dialog cancelable, sets a title, message and inverse background, assigns a couple of fields, and wires a positive and a negative button. Both buttons finish the activity and start a new instance of `RestartPromptActivity2.this.getClass()`, in opposite orders. Then each method calls `create()` and `show()`. Nothing in this code depends on the variable names. The suffixes are just noise, and the snake_case style is unlike the rest of the Java here.

The fix is a plain rename. Each builder becomes `builder` inside its own method. `FrameDialogActivity2` and `TextDialogActivity` use the same shape with `alt_builder4`, `alt_builder5` and `alt_builder6`, and get the same treatment. In `RetryActivity` and `RestartActivity`, the `onClick(DialogInterface arg0, int arg1)` listeners become `onClick(DialogInterface dialog, int which)`, which matches the listeners elsewhere. I could keep distinct names per method, such as `exitBuilder` and `restartBuilder`. But every builder is a method-local that lives only until `create()`, so the method name already says which dialog it is. One shared short name makes the near-duplicate methods easier to diff by eye. I am deliberately not pulling the repeated setup into a shared helper. That would change structure, and it would make me decide how to carry the per-dialog field assignments (`scaleFactor`, `finished`, `active`, `label`) and the different button orderings. That is a separate job.

The edge cases are about scoping. Reusing `builder` in two methods of the same class is fine because each declaration is local. The anonymous `DialogInterface.OnClickListener` classes never reference the builder, so nothing captured changes meaning. I still need to check whether `RestartPromptActivity2` or the other activities declare a field called `builder`. If one does, the new local would shadow it. That would be harmless here, since the locals are used only for dialog setup, but it is worth knowing. For the listener parameters, `dialog` and `which` must not collide with anything the handler bodies already use. The bodies declare `i` or `intent` and call `finish()` and `startActivity`, so there is no clash. The positive listener in `showExitDialog` already uses `dialog` and `whichButton`, which is fine.

The comments stay as they are and still read correctly against the renamed code. That includes the one about cancelability leaving the activity open, the one about `finish()` only scheduling the close, and the note that `active` and `finished` are overwritten at the end of `onCreate`. No string literals, button labels or call order change. The remaining files in the project that build dialogs the same way should get the same rename, so that the naming is actually uniform rather than uniform in only some places.

A test has little new behaviour to pin down. What it should confirm is that nothing moved. Each dialog still appears with the same title and message and is cancelable. The positive and negative buttons each still end with a fresh instance of the same activity. The field assignments made while building each dialog still happen before it is shown. A compile plus an instrumented check that taps each button and observes the relaunch would cover it.